Comments in an article's comment list, and in its discussion dialog, can show the wrong swipe-to-delete menu. After I post or delete a comment, someone else's comment can end up offering "delete", and my own can lose it, until the list reloads. Only my own comments should ever offer delete, whatever has just been added or removed.

Separately, analytics gets no record of how an article was actually read. When a reader leaves an article that displayed properly, we want a reading event with the time spent in seconds and how far down they scrolled.

The swipe menu on both recycler views is enabled per position, not per item. Today the flags are set in three ways. When a page of comments loads, the code looks up the login service and loops over the whole list. When a page of discussion replies loads, it does the same for that list. When a new comment or reply is inserted, it flips on just the one position it was inserted at, index 0 in the main list or index 1 in the dialog. Deletion touches no flags at all.

That is the cause. Inserting at the top shifts every row down by one, but the flags stay where they were. The row at index 1 is now the old top row, and it keeps whatever flag index 1 had before, which may belong to someone else's comment. Deletion is the mirror case: rows move up, and index 0 can stay enabled for a comment that is not mine.

Patching the single affected index cannot fix this, because every index after it changes meaning. I'll write one helper in the companion object that takes the activity and reads the login user id once. It then re-applies the flag for every row of both the main comment list and the discussion list. The paging callbacks, the reply insertion, and the observers in this package for publishing and deleting can all call it after they change the data. Redoing both lists is cheap for these list sizes, and it keeps every caller simple. I'll keep the existing rule that with no login, the null user id matches only comments whose userId is also null. I'm not changing that behaviour here. When the discussion dialog isn't open, its recycler is null and the safe call simply skips it.

For the reading event, I'll record the open time with SystemClock.elapsedRealtime, because it is monotonic and unaffected by clock changes. I'll also keep the maximum scrollY seen by a scroll listener on conseScroll. The report goes in onPause, guarded by isFinishing, so it fires once when the reader actually leaves and not when a dialog or another app covers the screen. At that point the views are still laid out, so conseScroll's width and height and the webView's height are real numbers. I'll only report when the detail didn't fail and articleDetailData's state is 127. That appears to be the condition for an article that was actually shown, though what else 127 covers deserves a look. Deleted or missing articles show a state tip instead and shouldn't count. The event method on NewsClickEvent needs to exist with that argument order, so I'll check it carries the article id, subject names, flow source, viewport size, seconds, max scroll and content height.

Other places that change the lists also need to call the helper. The publish observer currently sets index 0 directly, and the delete observer removes rows from either adapter. Both should re-run the helper after their change.

The tests should pin both features. After I publish a comment, row 0 is swipe-enabled and row 1, someone else's, is not. After I delete it, row 0 is no longer enabled. For reading, the test holds the article open for a while, presses back and pauses the controller. It then asserts that the last analytics event is ncme_article_read, with the right article_id and article_channel, view_width equal to conseScroll's width, and event_duration of at least 3 seconds.